The right-click harvest handler on the Mitrean bush keeps its state in locals called i, j and flag. You have to read every branch to learn that these hold the age, the rolled fruit count and whether the bush is fully grown. Please give the locals descriptive names so the harvest logic reads on its own. Drop counts, stage thresholds, sound and reset behaviour must stay exactly as they are.

In m_6227_, i holds the bush's age, read from f_57244_. flag is true when that age equals 3, and j is 1 plus a random 0–1 roll. The logic works like this. Below stage 3, holding the checked item passes. Above stage 1, the bush drops j fruit plus one more when fully grown, plays the pick sound and resets to stage 1. Every rule is right. The problem is only that the names hide what they mean, so the nearby comments carry the whole explanation. I'll rename them to age, fullyGrown and count. These names match the comment's wording about stages and drop counts. I'm leaving the obscure method and field names such as m_61143_ and f_57244_ alone. Nothing in this handler controls them, and changing them would reach far beyond this method. The same kind of local-only renaming fits other block classes too, for example the movement deltas in FamiliarBarb and the ticker lambda parameters in the pure Mitrean log.

This is a behaviour-preserving rename, so the expressions have to stay the same. Age 3 must still be the only value that counts as fully grown. The harvest branch must still use the strict age > 1. The drop must still be count + (fullyGrown ? 1 : 0), so stage 2 gives 1–2 fruit and stage 3 gives 2–3. I'll check that each old name is replaced everywhere it appears in the method body, since a leftover reference would not compile. A test should pin down four things: the pass result for the checked item below stage 3, drop ranges of 1–2 at stage 2 and 2–3 at stage 3, the reset to stage 1, and no harvest at stages 0 and 1.